When the remote lead file sync service finishes, it stops itself while still in the foreground. The "File Sync completed" notification can then vanish with the service. The result notification should stay visible after the service has stopped, so users can see how the sync ended.

The service probably runs in the foreground with a notification, likely under the same notificationId it later updates. When the sync result comes back, it updates that notification through notificationManager.notify and broadcasts NOTIFY_LEAD_SYNC_SUCCESSFUL. Then it calls stopSelf() directly. The other exit path, after the switch in the later method, also calls stopSelf() with no other step first. A foreground service that is torn down removes its ongoing notification, so the final status can be lost. I could cancel the ongoing notification and post a new one under a different id, but that changes the id the app and tests rely on.

The simpler fix is to call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH just before each stopSelf(). That releases the notification from the service while keeping it posted, and the compat helper covers older API levels. Both exit paths need it. The test should start the service, wait for "File Sync completed", check isStoppedBySelf, destroy the service, and assert that notification 789 is still present.